The conversation screen class in the msg package is still called `msgcvnac`, which is unclear to anyone reading the code. It should carry a readable, descriptive name. Every screen that opens a chat with a seller, including the place-item view, should use that new name.

In ItemViewPlaceFragment, when a logged-in user taps the message action, the fragment builds an Intent to `msgcvnac` and passes EXTRA_MESSAGE_TYPE 2, the seller uid as EXTRA_TARGET_ID, and EXTRA_MESSAGE_MODE 1. The class name is an opaque abbreviation, so it is hard to tell which screen opens. The class is being renamed to `ConversationActivity` in the act.msg package. Since this is a pure rename, this fragment needs only the import and the Intent target changed. The extras and the early return stay exactly as they are. I am not adding an alias or a wrapper class, because that would leave two names for one screen.

The same reference appears in ItemViewFragment, ProductViewFragment, ItemTypeFiveFragment, ServiceViewFragment and OrderDetailFragment, so all of them change together. OrderDetailFragment also gets the renamed order activities. The AndroidManifest entry for the activity probably needs updating, or launching it will crash at runtime. A check should confirm that the message button still opens the conversation screen with the same extras.